The followers screen builds and swaps in its column pager by calling cryptic fragment-manager and transaction members such as e.n.b.b0, e.n.b.a, j and e. This is hard to read and keep correct. It should use the readable, standard fragment transaction calls, matching the rest of the app.

Right now the section setup in FollowersFragment collapses the toolbar and takes the manager from q0() as an e.n.b.b0. It builds an e.n.b.a transaction on it and puts a ColumnPagerFragment into R.id.columns_content with j(..., null). Then it calls e(). The pager gets the section and a default index: 1 for FOLLOWING, 0 otherwise. Nobody can tell from the names that j means replace and e means commit. I'm moving this file, along with ColumnGroupFragment, RowFragmentConsumer, BaseRowFragment and the others, onto the readable FragmentManager and FragmentTransaction types. The transaction then comes from beginTransaction() and uses replace and commit.

The pager fragment's own type stays androidx, so I still need to check that it fits the new transaction's parameter type across the codebase. q0() now has to return that manager type. That contract lives elsewhere and still needs a look. The behavior should stay the same: a test should pin down that FOLLOWING selects tab 1, and that FOLLOWERS or null selects tab 0. It should also check that the pager replaces, not stacks on, any existing content.